Throughout the click handlers, the code calls playSoundEffect with a bare 0, and one drawable painter passes bare 0 and 1 to setLayoutDirection. A reader has to know, or trust a nearby comment, that 0 means the standard click sound and that 0 and 1 mean left-to-right and right-to-left. These magic numbers make the code harder to read and review, and easy to get wrong when someone copies a handler. The platform's named constants should be used everywhere instead, with behavior unchanged, so that each call says what it does.

In ActionRunnable, the branches for cases 3, 5, 6, 8 and 9 each call playSoundEffect(0) on the View held in first, and then do their own work. That work is setting a MutableStateHolder, asking the PlayerViewModel about a song id, or popping the Router. The 0 only means anything because a comment in case 3 explains it as the standard click. The same bare 0 shows up in DispatchLambda, ClickSoundAction (whose comment even says effect 0 is SoundEffectConstants.CLICK), and several small Kotlin lambdas such as b_2, ClickLambda and SpeedItemContent. DrawablePainter maps layoutDirection ordinals 0 and 1 straight to setLayoutDirection(0) and (1).

The fix is to swap each literal for its platform constant. That means SoundEffectConstants.CLICK for the sound, and View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL in the painter. These constants are compile-time ints with the same values as the literals, so nothing changes at runtime. I considered adding a shared helper like playClick(view), but that would change call structure across many files. Keeping each call in place is the smallest change that reads clearly. In the Java files I'll add an import of android.view.SoundEffectConstants, or of View in DrawablePainter. In the Kotlin files I'll write the fully qualified name inline, which avoids touching their imports. I'll update the case 3 comment so it says CLICK instead of 0.

The one edge case is the painter. Ordinal 0 must still map to LTR and ordinal 1 to RTL, and any other ordinal still falls to the default branch as before. I should also search the rest of the project for any remaining playSoundEffect(0) or numeric layout-direction calls. Tests have little to pin down beyond behavior staying the same. A check that a click handler still triggers the click sound before its state update, and that the painter sets LTR and RTL for the two ordinals, would cover it.